On the family info screen, tapping "add family member" jumps straight into the WeChat invitation flow. There is no other way to add someone to the home. Users should land on a dedicated add-family screen for the current home, where they can choose how to invite a member.

Right now goToAddFamily in FamilyInfoActivity just calls addFamilyByWeChat, so the add button is hard-wired to a single invitation channel. The need is for the button to open a separate add-family activity instead. That activity has to know which home it is adding to, so I pass mPresenter.getHomeId(). I route the navigation through ContactActivityHelper.enterAddFamilyActivity rather than building an Intent inline, so starting the activity stays in one place in the contact module. That helper entry point probably needs adding or checking, along with the new activity itself.

I leave addFamilyByWeChat in place. It is probably reused from the new screen or kept as one option there. Nearby, UserInfoActivity's bt_addFriend now calls clickAddFriend instead of clickAddFamily, which separates friend requests from family invites. A test should check that tapping add on the family info screen starts the add-family activity with the correct home id, and does not trigger WeChat sharing.